The disguise settings screen is hard to read. Nearly every access to a view in the binding is wrapped in an explicit cast, for example to Switch, or to IncludedAdBinding for the banner ad toolbar. These casts hide the actual logic: restoring the report switch and the three logo switches from saved settings, then attaching their listeners. The fields are already declared with those types, so the casts add nothing. The screen should read cleanly, without the casts, and behave exactly as it does today, as part of the same tidy-up being done in other classes.

Right now DisguiseActivity calls showBannerAd with a toolbar taken from binding.includedAd after casting it to IncludedAdBinding. It reads KEY_REPORT into switchReport. Then it sets switchLogoDefault, switchLogoCalculator and switchLogoClock according to KEY_LOGO: -1 means default, 0 means calculator and 1 means clock. Any other value leaves all three switches untouched. Only after all initial states are set does it attach the listeners, so restoring the saved state fires no handler. Every one of these steps casts a binding field to the type it already has, so the view calls are lost in nested parentheses.

The casts are redundant because the binding probably declares switchReport and the three logo switches as Switch and includedAd as IncludedAdBinding. I still need to check those field declarations before removing anything. If a field turns out to be declared as a plain View, dropping its cast would break setChecked or setOnCheckedChangeListener. If all of them are typed as I expect, removing the casts changes no runtime behaviour, because a cast to a field's own declared type is a no-op. I could keep the casts and only reformat, or pull each switch into a local variable. Neither gets rid of the noise as simply as calling directly on the typed fields. The same cleanup is happening elsewhere, in PreviewThemeActivity's demo binding fields, ClickDispatcher's adapter lookup and the camera config code, so I'm doing it the same way here.

Nothing about ordering or arguments should move. The setChecked calls stay before the listeners are attached, so the guarantee that restoring state fires no handler still holds. Each listener keeps its current class and index, and the toolbar navigation listener with ClickDispatcher(this,14) is untouched. The three-way KEY_LOGO branch also stays as it is, including what happens with an out-of-range value. Once the casts are gone, the imports for Switch and IncludedAdBinding may no longer be used in this file, so I should check and remove them if so.

Since the behaviour is meant to be identical, the main check is that the file still compiles with the casts gone. A useful test would launch the screen with KEY_LOGO set to -1, 0 and 1 in turn and confirm that exactly the matching switch is checked, and that switchReport reflects KEY_REPORT. It should also confirm that opening the screen triggers no listener side effects.